In the personnel management screen, removing a member drops them from the local list as soon as the request is sent, before the server answers. If the server returns ERROR, or a code other than OK, the member is gone from local data even though they were not removed. The local list should change only when the server confirms the removal with OK.

At the moment, the remove path builds removeWFormModel, sets requestType to REQUEST_REMOVE, and calls amigos.remove(index) before sendRequest goes out. The response handler calls memberAdapter.notifyDataSetChanged() only when msg.Code is OK. On ERROR it just shows msg.Message, and it ignores other codes. So after a failed remove, amigos no longer holds the member but the adapter was never told, and the data and the view drift apart until something else triggers a redraw. I want the removal to wait for confirmation. The index has to survive until the callback, so I'll keep it in a new field, removeIndex, set where the request is built. In the OK branch under REQUEST_REMOVE, I call amigos.remove(removeIndex) right before the success toast, ahead of the existing notify. This suits the single requestType field the screen already uses to tell requests apart.

One edge case stays open. If another request starts before the remove response comes back, both requestType and removeIndex get overwritten, and the stored index could also go stale if amigos changes in between. I'll also update the comments that say the list is changed before the request. A test should confirm two things: an ERROR response leaves amigos the same size, and an OK response removes exactly the entry at the requested index and then notifies the adapter.